The MSR status handling in AndroidMSR uses a bare 0x40, both when testing whether card data is ready and as the value returned once a read is detected. Readers have to guess what the number means. The value should be named once, shared, and match the wording used elsewhere, so the code is self-explaining.

Today isMSRStatus looks at the last byte received, msrStatus[rin-1], and masks it with 0x40. A comment explains that this bit means MSR data is ready. The caller has two paths, one direct and one after checking again through isMSRStatus. In both it restarts the MSR task and sets iRe to 0x40. So the same literal acts as a bit mask in one place and as a return code in another, and nothing ties the two together. The same kind of cleanup is happening in the printer and status-monitor classes, which are swapping their literals for constants in per-protocol classes. For this class the natural home is probably ESCPOSConst, since it already imports ESCPOS.

I will use one named constant, LK_STS_MSR_READ, for all three uses. Every test and return must then move together. Nothing should change in behaviour as long as the constant equals 0x40, and I still need to check that in ESCPOSConst. The rin > 0 guard stays in place. A test should pin down that a status byte with 0x40 set gives true and that the read path returns 0x40, while a byte without it gives false.